The view model no longer compiles. Kotlin reports platform declaration clashes because the explicit `getProjectImporter()` and `getProjects()` functions have the same JVM signatures as the getters generated for the `projectImporter` and `projects` properties. The build needs to succeed again, while project import and existing callers of `getProjects()` keep working as before.

`projectImporter` is a `val` with a custom getter that builds a new `ProjectImporter` from the repositories and progress manager. Kotlin already compiles that into a JVM method `getProjectImporter()` returning `ProjectImporter`, so the hand-written `getProjectImporter()` has exactly the same signature and clashes with it. The same happens with `projects`, a `StateFlow<List<Project>>` built with `stateIn`, and `fun getProjects(): StateFlow<List<Project>>`. Both sets of functions only return the property. The one use of `getProjectImporter()` I know of is the import step, which calls `importProject` with `zipUri`, `targetProjectId` and the MERGE strategy.

For the importer I'll delete the function and have the import step read `projectImporter` directly. The behaviour stays the same, since each access still builds a fresh importer. For `getProjects()` I'd rather not delete it, because other code probably calls it by that name. I'll change its return type to `Flow<List<Project>>` instead. On the JVM the return type is part of the method descriptor, so the two methods no longer clash, and callers that only collect the flow still compile. I need to check any caller that reads `.value` from `getProjects()`, since that would now fail. Such a caller should switch to the `projects` property. The explicit test here is a clean compile, plus an import run that still merges stations into the target project.